The browser has three problems. It can crash when a repaint or tick arrives and no page is loaded. Clicks on page content land slightly off vertically, so links and fields near the edges get the wrong target. Multipart form submissions, both file upload and normal submit, drop the last form field and can fail when the form has no elements. Each of these should work correctly.

In the update path, after `busy = 0`, the code reads `page.closeRequested` without checking whether `page` exists, so it probably throws when no page is loaded yet. I'll return false when `page` is null as well as when a close is requested. For clicks inside the content area, the y coordinate passed to `page.clickAt` subtracts `padding` once. The button-bar hit test just below uses `2 * padding` for its vertical extent, so content is probably laid out below two paddings. Subtracting only one shifts every click by one padding. I'll subtract `2 * padding` for y and leave x alone, since the horizontal layout seems to use a single padding.

Both multipart builders call `list.nextElement()` once before the loop and again at the end of each pass, while the loop tests `hasMoreElements()`. The last element gets fetched but never processed, and an empty enumeration throws on the first call. Moving the fetch to the top of the loop body fixes both cases. I prefer that to adding a trailing check after the loop, because it is the standard enumeration idiom and it removes the duplicated fetch. Tests should check that all labeled fields, including the last one, reach the form, that an empty form still submits with just the file or empty field, that a click at the first content row maps to offset zero, and that the update path returns false with no page.